The callback classes in the app still use placeholder package names for the Kotlin runtime and the HTTP client, such as core.UnitValue, functions.Function0 and http.HttpClient. They also read AccountScreenKt fields by names that no longer line up. Because of this they do not match the real libraries or the renamed constants. Point them at the actual Kotlin and OkHttp types and the current field names so the code compiles against the real dependencies.

DefaultValueFactory implements functions.Function0 and hands back core.UnitValue.INSTANCE as its unit result. In case 20 it builds an http.HttpClient from an HttpClientBuilder. Case 7 reads AccountScreenKt.tabs. Neighbouring classes are moving the same kinds of types to the real runtime: k9.Unit and core.UnitValue become kotlin.Unit, and y9/functions Function0 becomes kotlin.jvm.functions.Function0. Because this class is passed around wherever a Function0 is expected, it has to implement the same interface as the rest. Otherwise callers typed against the Kotlin interface would not accept it. So I swap the imports for kotlin.Unit and kotlin.jvm.functions.Function0, and move the client to okhttp3.OkHttpClient built from OkHttpClient.Builder.

The field names on AccountScreenKt are also changing to constant-style names; other callers already use ACTIVE_STATUSES. In this file, case 7 should read HIDDEN_TABS. That read is only for its side effect, and case 7 still returns null, so its behaviour does not change. The switch on $arity stays as it is. Case 21 keeps returning the unit value, and case 6 still throws. A compile check is the main test. Beyond that, case 20 should yield an OkHttpClient and case 21 should yield kotlin.Unit.INSTANCE.